The statistics-availability use case no longer compiles: the repository's statistics flag and the base class's background-scheduler transformer are now functions rather than properties. Callers must use the new form so the build passes again, with no change in emitted values or threading.

Right now LoadStatisticsAvailabilityUseCaseImpl reads calendarSettingsCrud.commandWrapper.repository.isStatisticsAvailable with property syntax, in both the Rx observable and the callbackFlow in invokeSuspend. It also composes observableBackgroundSchedulers as a property. Both are probably declared as plain functions now, so property access no longer resolves. I call isStatisticsAvailable() and getObservableBackgroundSchedulers() instead. I could add property-style wrappers, but then the same value would have two forms. Calling the functions directly fits the matching update in LoadActivityAvailabilityUseCaseImpl, which switches to getActivityFixationAvailability() and getSingleBackgroundSchedulers().

Order matters. The current value must still be read after subscription.enable(), as the existing comment says, so an update between the two is not lost. Turning a property read into a call does not change that. Other users of these members probably need the same fix, so I will search the project for them. A test should check three things: the current value comes out first, later changes arrive, and the subscription is disabled when the collector or subscriber cancels.